The debug-flags test swaps System.out for a buffer and then puts it back, but the restore is not guarded. If starting the app or clicking New Game throws, standard output stays redirected into a buffer for the rest of the test run. Later tests and the JUnit report then lose their console output. The same capture logic is also copied by hand in more than one test class. Test output should be restored whatever happens, and every test should capture it the same way.

Right now DebugFlagsTest builds a ByteArrayOutputStream, stores the old System.out, and installs a new PrintStream. It then runs Gui.start with the debug flags and clicks the "New Game" menu item, and only after that calls System.setOut(old). None of this sits in a try/finally. Any exception from start, menu lookup or click leaves stdout pointing at a buffer nobody reads. StartTest already has a private output helper that does this properly with try/finally, and RulesTest has its own private reflective set helper. Each test class is growing its own copy of the same plumbing.

I'll move StartTest's output(Gui.Step) into Gui as a static helper, since Gui already holds the Step interface and the other shared test utilities. DebugFlagsTest and StartTest will then both call Gui.output. While I'm in Gui, I'll also lift RulesTest's instance-field set next to the existing static set and get, and drop the private copies. Step.run returns nothing, so the lambda can't hand the JFrame back directly. I'll follow StartTest and use a one-element JFrame array that the lambda assigns, then read app[0] everywhere afterwards. Both the start call and the click have to sit inside the captured step, because the "++1  New Game menu item selected" line is printed during the click.

The assertions stay as they are. South's hand is all the doubles, the hand panel shows the five titles, the score text starts with "Bidding...\nEast bids Pass", and the captured output contains the New Game debug line. Besides reading app[0], the only change is that the output is now a String, not a stream. The removed java.io imports go from both test files, and Gui takes on ByteArrayOutputStream and PrintStream. RulesTest no longer needs java.lang.reflect.Field.